The stream connection type carries a stray "2" suffix, StreamConnection2, which reads like a leftover from an experiment. It should have a plain, stable name so the code that hands the punched streaming channel to consumers reads clearly and stays maintainable.

At present, RemoteConnectionSession holds a Consumer<StreamConnection2> field called rudpConnectionConsumer and takes the same type as a constructor parameter. RemoteSessionConnector does the same with its streamConnectionListener. After the streaming hole punch succeeds, the connector builds a StreamConnection2 from the channel, the session's stream config, the matched remote endpoint and port, and the keep-alive packet, then passes it to that listener. The class is only a holder of public final fields. Nothing about its behaviour needs to change; only its name does.

I am renaming the class to StreamConnection and updating the field and parameter types in both classes. I am also updating the constructor call in the connector. This is a pure rename: no logic, argument order or field layout changes. Any other callers that build the consumer passed to RemoteConnectionSession probably need updating too. A compile of the whole project is the real check. An existing test around the hole-punch handoff could confirm the listener still receives the same fields.